The boost material panel shows the wrong requirements when a boost type lists the same material id in more than one of its four slots. Unused slots usually all carry id zero, so this happens often. The repeated entries merge into one: only the last quantity survives, fewer slots get filled, and the trailing slot views keep their layout defaults. Each of the four slots should be shown in order with its own id and quantity, even when ids repeat.

Right now the requirement loop in BoostDataTask builds a LinkedHashMap keyed by material id. It puts the four id/quantity pairs from boostType (required_ac_material_id1..4 with required_ac_material_quantity1..4) into it and then iterates over entrySet. Insertion order is kept, but a repeated key overwrites the earlier value without moving the entry. So two slots with the same id become one entry that holds the later quantity, and idx advances fewer times than there are slots. Empty slots with id zero are the common case, and they collapse into a single zero entry. Views for the later slots never get touched and show whatever the layout sets by default.

The problem is that a map holds one entry per key, while the data is a list of slots. I'll replace the map with two parallel int arrays, one for ids and one for quantities, and loop by slot index up to their length. Each slot then yields exactly one iteration, in order. I'd rather not switch to a list of pairs or a new small type, because arrays are enough for four fixed slots and keep the loop body unchanged. The body still reads id and amount, then looks up materialNames and materialImages by id. The LinkedHashMap import becomes unused and goes. HashMap and Map stay, since other parts of the file probably still use them.

The edge cases are zero ids and real duplicate material ids. Both should now show in separate slots, and the name and image lookup for a zero id behaves as it does today. I should check that satisfyRequirement still accumulates correctly across duplicates. A test should pin down that a boost type with ids such as zero, zero, zero, zero, or one id repeated, fills all four slots with their own quantities, in order.